The layout code in LayoutBox and LayoutEngine relies on several ChildNode helpers that ChildNode does not provide yet. These cover box offsets, a cell's edge spacing, block and flow offsets, a merged cell's full size, content width and height, a nested frame's mirror mode, and re-laying out a nested frame. Because they are missing, the build fails. ChildNode needs to provide these helpers with neutral results, so that everything compiles and layout runs without extra offsets or spacing.

ChildNode already handles features it does not support with small static helpers. For example, writePictureOptions is an empty method because no picture-option keys are known. The layout side probably calls a group of similar helpers: an offset for LayoutBox.getWidth/getHeight and LayoutEngine's offsetX, edge spacing for sides 0 and 3, block and flow offsets for shrink limits, a merged cell's full size to refill cachedSize, content size chosen by a width flag, a frame's mirror mode, and a refresh after a frame's offset and width change. None of these exist, so I am adding them in the same style, one short comment each saying what the caller uses it for.

Every value helper returns 0 and refresh does nothing. Making them throw would break layout at runtime. Measuring real values is a separate task. Zero is the neutral value in most places: adding it to a width or height changes nothing, and a flow offset of 0 is never above the available size, so the caller keeps its shrink limit. Two cases need care. A full size or content size of 0 may shrink a box, and a mode of 0 matches one of LayoutEngine's two comparisons (0 and 2), so I still need to check which branch that picks. A test should check that the project compiles, that box widths and heights are the same with and without the offset, and that laying out a nested frame completes without errors.